When creating a relocation plan fails partway through, for example because generating the evacuation plan raises an EMException, the plan still ends up in the relocation plans cache with no state. Callers then see a half-built plan. Only fully created plans with a state should be cached.

In createRelocationPlan, the plan is put into RelocationPlansCache right after the early checks and before the try block that builds the PlanResult. The existing comment already admits it: an EMException inside the try leaves the plan cached with no state set. Anything reading the cache afterwards, such as listing or looking up relocations, probably gets a plan whose state is missing. The cause is ordering, not the cache itself, so I move the addRelocation call to just after relocationPlan.setState. That way only a plan that made it through evacuation plan generation and state assignment is cached. I rewrite the comment to say so.

I could instead catch the exception and remove the entry from the cache. That leaves a window where other readers see the incomplete plan, and it needs a remove operation I haven't checked exists. Caching late is simpler. Since the state chain ends in a fallback of State 6, every path that reaches setState yields a state, so no stateless plan gets cached. A test should make evacuation plan generation throw and then assert that the cache does not contain the plan. It should also check that a successful creation is cached with its state set.